Several files, BitmapRenderer among them, convert dp values to pixels through a call named `ii1iI1l1II_2.I11i1l1l1ii(...)`, and that name says nothing about what it does. Replace it with the well-known, readable `SizeUtils.dp2px` from the same utility library so the sizing code can be read and maintained.

In BitmapRenderer, the label text's vertical position is `option.maxHeight` plus a 22dp offset plus the baseline. The dp-to-px conversion goes through `ii1iI1l1II_2.I11i1l1l1ii`, imported from `com.blankj.utilcode.util`. The dialogs, adapters and view holders elsewhere call it the same way for widths, margins, padding and corner radii. The name is opaque. Nobody reading `I11i1l1l1ii(22.0f)` can tell it means "22 dp in pixels" without looking it up. `SizeUtils.dp2px` lives in the same package and is the obvious readable name, so I'm switching to it rather than adding a local extension or helper.

The swap has to cover every call site and import, including files beyond this one, or compilation breaks. Each argument must stay the same, such as 22.0f here and 300f in the dialogs. I'm also dropping the stray blank line after the import. A test should check that the text's y coordinate still equals maxHeight + dp2px(22) + baseline. I probably still need to confirm that `dp2px` returns the same integer rounding as the old call.